The start-time settings screen and its presenter describe race settings in terms borrowed from some other screen. The race-time switch is driven by "showDecimals", the clock switch by "showRoundedLabels", the background switch by "showUnits", and keep-screen-on by "showFormula". The picked hour and minute travel as "odometer" and "factor" values. Comments have to explain each of these mappings, and it is easy to wire a switch to the wrong flag. The presenter, the activity and the saved-state class should use names that match what each value actually is. Behaviour and stored settings must stay exactly as they are.

Right now SettingsPresenter loads seven values and gives six of them names that have nothing to do with race start settings. The race start hour is kept as odometerValue and the minute as factorValue. isShowRaceTime is read into showDecimals and isShowClock into showRoundedLabels. From MainActivityPreferences, isRunInBackground becomes showUnits and isKeepScreenOn becomes showFormula. ChooseStartTimeActivity reads these back through getOdometerValue, getFactorValue and the various isShow* accessors. Its two refresh helpers are even named refreshStartHour and refreshStartMinute, though they actually set the race-time and clock switches. Some comments in both classes exist only to translate the misleading names.

The names are the problem, not the behaviour. The presenter's constructor comment warns that save must keep the same mapping "or the values will be read back wrong". That is a hazard the naming creates. If the fields are named after the settings they hold, that warning has nothing to guard, and the explanatory comments in the activity can shrink or go.

I am renaming rather than restructuring. I could leave the fields alone and just add more comments, or put a separate adapter between the activity and the presenter. Either would keep the confusion while adding more code. A straight rename costs little and stays local. The fields become showRaceTime, showClock, runInBackground, keepScreenOn, raceStartHour and raceStartMinute, with matching getters and setters. setValues keeps its (hour, minute) order and gets proper parameter names. In the activity, refreshStartHour becomes refreshRaceTime and refreshStartMinute becomes refreshClock, so each helper is named for the switch it updates. Call order in onCreate stays the same. The time picker still sets minute before hour, and each toggle handler still flips the flag and then redraws the switch from it.

The easy thing to get wrong is swapping pairs while renaming. The minute must come from what used to be factorValue and the hour from odometerValue. isShowDecimals must become isShowRaceTime, not isShowClock. The same care goes for the background and keep-screen-on pair. I will check every call site against the RaceSettings and MainActivityPreferences getters in the constructor and the setters in save. Only the first save lines for hour and minute are in front of me, so the remaining flag setters in save still need a look to confirm they use the new fields and the right preference keys. The hour and minute casts to int from the stored values stay as they are.

Other places must change together with this. ChooseStartTimeState.applyTo calls the old setters and has to switch to setShowRaceTime, setShowClock, setRunInBackground and setKeepScreenOn. Its own fields already use the good names, so the mapping becomes one-to-one. Any other callers of the old presenter methods probably need the same update; the compiler will catch the ones that don't.

A test should pin the round trip. Set distinct values in RaceSettings and MainActivityPreferences, construct the presenter, and check that each getter returns its own setting. After a toggle and save, each stored preference should change only in its own key. A state-restore test through ChooseStartTimeState.applyTo should confirm all four flags and the hour/minute land in the matching presenter properties.